The category goods list fragment in the new mall no longer builds. It imports PreferenceUtils and DateUtils2 from cn.alnotia package paths that no longer exist, because those helpers now live in other packages. The delivery-method filter also hands plain List<String> values to model.setExpress, which appears to expect an ArrayList<String> now. The fragment should compile against the current helper packages, and the filter should keep working exactly as it does today: each option still sets its own express code from "1" to "7".

The fragment pulls PreferenceUtils from cn.alnotia.storage.prefs and DateUtils2 from cn.alnotia.util. Sibling fragments such as NewMallIndexMallFragment are being pointed at cn.alnotia.data.prefs.PreferenceUtils and cn.alnotia.keyboard.DateUtils2, and the home fragment uses the same data.prefs path. So I move these two imports to match. The keyboard package is an unclear home for a date helper, but it is where the class lives, so I follow the other files and leave any rename for later. I still need to check whether other imports in this file point at moved packages too.

The second problem sits in the delivery-method click handler. Each case builds a one-element list holding the code ("1" for mTvItem2 up to "7" for mTvItem8) and passes it to model.setExpress. It declares the list as List<String>, and that is probably what fails now, because setExpress most likely takes an ArrayList<String>. That would fit the other model classes here, like DoorType and GateTypeEntity, which use ArrayList fields. I could loosen the setter to List, but other callers and the serialization of the request model may rely on the concrete type, so I narrow the local declarations to ArrayList<String> and leave the model alone. The values, the order of the cases, and the early returns with the "您未认证房屋，所选方式不支持" toast for cases that need a verified house all stay exactly as they are. This is only a type fix and changes nothing at runtime.

After this, the java.util.List import may be unused, or still used somewhere else in the file. I need to check before removing it. The fragment has no real logic to test, so the main check is that it compiles. Beyond that, a small test could tap each delivery option and confirm the model carries a single-element express list with the expected code, and that the unverified-house cases still return before setting anything.